The patent details screen does not build cleanly. It calls the popup, tab-layout, title-bar and Rx APIs through short, unclear names instead of their real listener and builder methods. The detail, unfavourite and send-PDF requests send the device info where the backend expects the user id and device id. The screen also crashes when the detail response is missing or has no data, or when the image response cannot be parsed. Each "download to local" tap registers another broadcast receiver. The screen should compile, send the right identity, and handle these cases without crashing.

Right now the activity talks to XPopup, FlycoTabLayout, TitleLayout and rx through names I can't map to anything meaningful. These are the imports `com.lxj.xpopup.c.e/f/g/h`, `rx.i_2` and `com.flyco.tablayout.a.a_2`, and calls like `.a(...)`, `.b(false)`, `.c(false)`, `.g()`, `.o()` and the field `emailPopup.v`. I'm replacing each with the library's documented interface or method. That covers `OnSelectListener.onSelect`, `SimpleCallback.onCreated`, `OnInputConfirmListener.onConfirm` and `OnSrcViewUpdateListener.onSrcViewUpdate`. On the builder it covers `asCenterList`, `asInputConfirm`, `asImageViewer`, `asCustom`, `dismissOnTouchOutside`, `autoDismiss` and `show`, plus `dismiss` on popups and `inputContent` for the prefill. For the other libraries it's `CustomTabEntity`, `OnTabSelectListener.onTabSelect/onTabReselect`, `setBackClickListener` and `rx.Subscriber`. The new fragments for the digest, images and families tabs already use these same names, so the activity should match them.

The identity parameters are wrong in three places. `loadDetails`, `removeFavorite` and the email confirm handler pass `DeviceUtils.getDeviceId` and `getDeviceInfo`. They need `getUserId` followed by `getDeviceId`, which is also what `DetailsDigestFragment` passes to `getPatentDetail`. For `sendPdf` the email also moves to the last position. The presenter's `sendPdf` signature and its parameter names still need a look, so the order I pass lines up with what it forwards to the API. `loadPatentImages` keeps device id and device info in both the activity and the new image fragment, so I'm leaving that call alone.

In `showLoadSuccess`, a null `result` currently falls into the else branch and calls `result.getMessage()`, which throws. A success response with null data throws on `result.getData().get("image")`. I'm adding `result.getData() != null` to the success condition and narrowing the else to `result != null`. A null result then shows nothing. A successful response with no data now toasts its message, which may be empty or null. It's worth checking how `ToastUtils.show` handles null. In `handleImages`, `parseImageResult` can return null, or a bean whose image list was never set. The code comment there notes the lists are only filled when success parses as true. So I fall back to an empty `ArrayList` and the loop simply builds no views.

The download receiver is created and registered with `registerReceiver` every time "下载到本地" is picked. Repeated downloads therefore stack receivers, and each completion broadcast is handled more than once. Guarding on `downloadReceiver == null` registers it once per activity. I prefer this to unregistering after each download. The completion broadcast is sent from the download thread separately from the progress-driven dismiss, so tearing the receiver down mid-flow risks missing it. I should confirm that `onDestroy` unregisters it if it is non-null.

`views` and `bigImages` become `ArrayList` instead of `List`. That's probably because whatever consumes them takes an `ArrayList`. I'll confirm against the pager adapter and the image-bean setter before settling on it.

For tests, I want to pin down a few things. A detail response that doesn't parse into a result should not crash or toast, and one with `success` true but no data should not crash. An image response whose success is false should leave zero compared-image views. Choosing "download to local" twice should leave exactly one registered receiver. For the requests, a fake presenter should record that the detail, unfavourite and send-PDF calls get the user id first and the device id second, and that send-PDF gets the email last. The dismiss paths also need checking: the download popup closes at 100 percent, and the email popup closes only on a `success":true` reply.